The coin model's field and method names no longer describe what they hold, which makes the code hard to read and easy to misuse. The coin's catalogue id sits in a field called `quantity`, the year text in `name`, the mint ("atelier") in `catalogNumber`, and the mintages in `notes` and `comment`. The ownership flag is called `grouped`, and the three sort keys are called `stateCode`, `mintCode` and `yearText`. `getCopies()` actually returns the id of the coin's picture. Everything should be named for what it really means, with the app behaving exactly as it does today.

Right now the loader fills `Coin` from the XML tags, and the mapping shows what each field really holds. "id" goes into `quantity`. "id_g1", "id_g2" and "id_g3" go into `year`, `quantityOverride` and `copies`. "annee" goes into `name`, "atelier" into `catalogNumber`, "tirage" and "tirage2" into `notes` and `comment`, and "periode" into `mintMark`. `getCopies()` returns `quantityOverride` when it is non-zero and `quantity` otherwise. The coin details screen uses that result to build the "c…" or "p…" drawable name, so it is a picture id, not a count of copies. The adapter writes sort strings into `stateCode`, `mintCode` and `yearText`. `grouped` decides whether entries survive `markDirtyAndClear` and whether `sumEntryQuantities` adds anything up, which makes it the "owned" flag.

I rename every member to match its content: `id`, `idGroup1`, `idGroup2`, `idGroup3`, `year`, `mint`, `mintage`, `mintage2`, `period`, `sortKey1`, `sortKey2`, `sortKey3`, `owned` and `getPictureId()`. `imageName` and `thumbnail` and their getters become `title` and `description`. I also correct the Javadoc on the picture-id getter. An `idGroup2` of 0 simply means the coin uses its own `id`, so the old remark about an unstorable override of 0 copies no longer applies. Types stay the same: `idGroup1` remains an int, and `year` stays a String, as `name` was. This keeps the work a pure rename, with no change to any logic. Wrapping the fields in accessors would be a larger change that the current public-field style does not call for.

Every caller has to move in step. That includes the loader, the adapter's sort-key building, the details fragment, and probably other classes that read these public fields. Stale comments that still talk about "quantity" deserve a look too. Tests should load a sample XML and check that each tag lands in the newly named field. They should also check that `getPictureId()` returns `id` when `idGroup2` is 0 and returns `idGroup2` otherwise, and that entries are kept and summed only when `owned` is true.